The child media screen's background-result handler no longer fits the activity it drives. The activity's members were renamed, and one name now means a different list: the name the handler uses for the list it prunes after an unhide, delete or move is now the name of the user's checked items. So the handler either fails to build or would touch the wrong data. Separately, when a selection starts, the floating action menu is hidden but left open, so it can come back expanded. After unhide, delete or move, each screen mode should refresh exactly as it does today, and starting a selection should close the menu.

The runnable switches on a case number and works on the activity. Case 0 syncs the fab, done and delete views with the selection. Cases 1 to 3 call notifyDataSetChanged. The unhide, delete and move branches remove the processed items from the shown list and from a second list. In view mode 2 they announce each removal at its current index, turn off selection mode and rebind rows. In any other mode they set needsRefresh and reload. Every reference goes through the activity's members: checkedItems, adapter, isSelectionMode, viewMode, mediaItems, selectedList, refreshMedia, updateSelectionViews, updateSelectionCount and moveTargetPosition.

The activity now exposes these under different names. The checked items are selectedList, the adapter is mediaAdapter with a selectionMode flag, the mode is mediaType, the shown list is filesList, the secondary list is filteredList, the reload is updateList, the view refresh is refreshUi and the move target is dataPosition. MediaFileLoader already reads filteredList and mediaType, which fits that reading. The trap is selectedList. It used to be the secondary list that gets pruned, and now it is the checked items. A find-and-replace done in the wrong order would prune the selection while it is being iterated. So I map the old selectedList to filteredList first, and only then rename checkedItems to selectedList. In each of the three loops, the local called selectedList must end up holding activity.filteredList, while `list` holds activity.selectedList.

The one behaviour change is in case 0. With a non-empty selection the code currently calls updateSelectionCount and then hides the fab. I replace that call with the activity's collapseFabMenu. The menu then probably collapses before it is hidden, instead of reappearing expanded when the selection clears. The new FloatingActionsMenu has a collapse() that only acts when isExpanded is true, so calling it on a closed menu should do nothing. I still need to check that collapseFabMenu passes through to that method and doesn't also change the counter text. I also need to confirm the selection count is refreshed somewhere else, or that nothing needed it here.

Everything else stays as it is. The unhide and delete loops skip files that are not in filesList. The move loop has no contains() skip and relies on indexOf returning -1, so no removal is announced. Positions are read before each removal, so removing c and f from [a,b,c,d,e,f] still notifies 2, then 4. The delete branch still clears the selection, calls refreshUi and shows the placeholder when filesList is empty. Case 0 with an empty selection still clears selection mode and rebinds only ModelMedia rows.

Other callers need the same care. DialogClickListener2 already uses selectedList together with refreshUi or refreshList, and I need to check that both refresh methods exist and do what each call site expects. The page-change listener and the loader now point at titleText, which is a separate view rename. I won't touch those beyond making sure it builds.

Tests should cover these points. In mode 2, removing several items gives strictly decreasing-adjusted indices. Items already gone produce no notification. filteredList loses exactly the processed items, and selectedList is cleared afterwards. Modes other than 2 set needsRefresh and call updateList once. In case 0, a non-empty selection collapses an expanded menu and hides the fab. An empty selection shows the fab, hides the done view and, in mode 2, sets the delete and start buttons by whether the list is empty.